Three tests in the shared-dialogs test class each repeat the same setup by hand. The setup opens the matching bidding source, waits for the operation button to show a given label, clicks it, and waits for the price dialog to appear. Only the expected label and the optional standing bid change between copies. This makes the tests long, hides what each one actually checks, and means any change to how the dialog is reached has to be made in three places. The tests should reach the open price dialog through a single shared step and keep their current checks.

Right now `aBidIsOfferedFromThePriceDialog`, `theOpenPriceDialogComesBackAfterARotation` and `aStandingBidIsShownAndWithdrawnAfterTheQuestion` all run the same four steps. Each calls `matchingSource(2, …)`, waits on `sourceDetailOpera`'s text, calls `performClick()` on it, and waits until `shown<OfferPriceDialog>()` is non-null. The first two wait for "立即出价" with no bid. The third passes `bid = 150.0` and waits for "已出价150". The only differences are the expected button text and the bid.

I'll add a private helper, `priceDialogOn(button, bid)`. It takes the label to wait for and an optional bid that defaults to null. It runs those steps and returns the `SourceDetailContainerActivity`. Returning the activity matters because two of the tests bind `DialogSourceBiddingLayoutBinding` from the shown dialog's view. The rotation test ignores the return value and keeps using `opened!!.recreate()`. I'm not putting the binding step inside the helper, because the rotation test never inspects the dialog. I'm also not deriving the label from the bid, because passing the label keeps each test's expectation visible at the call site. I still need to check that `matchingSource` accepts the bid as its second positional argument, since the helper forwards it that way. The "bid button" wait message becomes shared, which is fine.

Nothing the tests assert changes: the suggested price text, the hidden give-up button, the restored dialog after recreation, and the "150" input followed by withdrawal. Each of those tests should pass exactly as it did before. The scan-then-open steps repeated across the container take-order tests get the same treatment in a companion helper, so both test classes read the same way.